When the reminder add bar saves a reminder, it opens the save-notice dialog with a bare numeric request code, 272. Nothing says what that number means, and it can quietly drift from the code the result handling expects. The call should use the project's named save-result code so the intent is readable and kept consistent.

Today `ReminderAddBar` saves the entity through `DBManager.saveReminder`. It then calls `DialogSaveNoticeActivity.showActivity` with the literal 272, the reminder's uuid and the completed title, and finally sets the alarm with `NotificationSendUtil.setOneAlarmAndClearOld`. The 272 is a magic number. Whoever handles the result probably compares against a named value, and duplicating the raw literal here risks a mismatch if that value ever changes.

I'll use `MarkHelper.RESULT_SAVE` from the `constant` package and add its import. I still need to check that the constant exists and equals 272, so behaviour stays the same. I also want to find other places that pass or compare 272 for the same purpose, though this edit only touches this call. The order of save, dialog and alarm stays the same. A check should confirm the dialog still receives the same request code, and that the result path still reacts to a save from this bar.